This screen imports its animation classes and its pull-to-refresh list view from copies kept under the com.jalbenia.android.common packages. It should use the standard NineOldAndroids animation library and the Handmark pull-to-refresh library instead, so it matches those widely used libraries and no longer depends on the in-house copies.

Right now the file pulls Animator.AnimatorListener, AnimatorSet and ObjectAnimator from com.jalbenia.android.common.anim, and ILoadingLayout and PullToRefreshListView from com.jalbenia.android.common.view.pulltorefresh. These names match the public APIs of NineOldAndroids (com.nineoldandroids.animation) and Handmark's pull-to-refresh (com.handmark.pulltorefresh.library). So swapping the imports should be enough, and I can leave the code that uses them alone. The other route would be to keep the in-house packages and fix them. I'd rather depend on the upstream libraries than maintain forks.

ViewHelper stays on com.jalbenia.android.common.view, since only the animation and pull-to-refresh imports change here. I still need to check that it works with NineOldAndroids animators. I also need to confirm that both libraries are on the build path. The layout XML probably names the PullToRefreshListView by its full class path, so it needs checking too, or inflation will fail. A manual check should confirm that pull-to-refresh still triggers a reload, the loading labels still show, and the animator listeners still fire.